The country list test breaks whenever the league count label stops rendering as a raw "Lbl countries N" string, for example once the label is localized as "N matches". The test should total each league's displayed count of today's matches from the user-visible text.

Right now the test reads Host.texts(list), keeps lines starting with "Lbl countries ", and parses the number at offset 14. That ties it to a placeholder label, and its own comment says what it really checks: the sum of per-league counts equals the number of server matches whose time falls on LocalDate.now() in the system zone. Since the count now appears as a real phrase like "3 matches", the prefix filter matches nothing. The sum then comes out as zero and the assertion fails.

I'll match each line against "\d+ matches" and parse the first space-separated token. A full-line regex is stricter than a prefix check, so team names or other text won't get picked up. Singular "1 match" would slip past that pattern. Whether the resources pluralize it that way still needs a look. The expected-count side and the click-through to DataEventActivity stay as they are.